The playback screen tests each dig out the board's drawing surface by hand. They reach into the doodle container, take its first child, then that child's first child, and cast it to an ImageView. This chain is written out three times, in slightly different forms. The tests should get at the board surface one way, in one place. Then the intent reads clearly, and if the board's view nesting inside the container ever changes, only one spot has to be fixed.

In this test class, three tests (the ordering test, the resume test, and the seek test) each need the ImageView the board draws on, so each spells out the path to it. One finds R.id.doodleContainer into a local and then casts its first child's first child. The other two write the whole thing as one nested cast expression. They all do the same thing, but the long one-liners are hard to read, and the duplication ties every test to the exact layout: the container holds a ViewGroup whose first child is the image.

I'll add a small private static helper that takes the Activity and returns that surface. Each test then calls it with its own screen (screen or again). A doc comment will say what the helper returns. I'm keeping the traversal exactly as it is now (container, child 0, child 0, cast) so behaviour doesn't change. Looking the surface up by an id would be nicer, but I'd first have to check whether the board view even has one. That is outside this cleanup, so I'm leaving it.

The call sites keep their own local names, surface and board, so the assertions using red(...) read the same. The helper doesn't guard against a missing child. A failure would still show up as an exception, just as it does today. The tests themselves pin down the behaviour: strokes drawn in recorded order, the board restored with the video position, and a stroke drawn when seeking reaches it. This refactor must leave all three passing unchanged.